On the dashboard's activity level widget, the ring is drawn in the member's level colour while the card behind it is also painted in that level's colours. The arc that shows progress barely stands out from the card or from its own track. A silver member, for example, can hardly see how far round the ring they are. On this widget the ring should read clearly against the card: the arc should contrast with the card's surface and with the unfilled track. Other places that show the ring, such as the level screens and onboarding, should keep their current look.

Right now `ActivityLevelRing.setData` always sets `progressPaint.color` from `levelColor(sectionLevelType)`. That is the right choice on a neutral background. On the widget, though, `ActivityWidgetDataAdapter` puts the ring on a card whose gradient comes from `gradientColors(level.level)`. The arc therefore shares a hue with its background, and the track is close to it too. The root problem is that the ring has no way to be told it sits on a level-coloured surface.

I'll add an optional `ringColor` to `ActivityLevelRingViewModel`, defaulting to null so every other caller behaves as before. When it is set, the ring uses it for the arc. The track becomes a faint version of the same colour, with an alpha of 50, so it stays distinct from the arc. The widget adapter passes white. I could instead compute a contrasting colour inside the ring from the level. But the ring doesn't know what it's drawn on, and white on these gradient cards is what the design wants, so the caller that knows the background should choose. The adapter's doc comment should mention the white ring.

The test needs to measure what is actually drawn, so it runs with `GraphicsMode` NATIVE and renders `contentCardView` through the test helper `drawn`. I'll take a silver member with 1750 of 2400 points, so the arc ends a little short of halfway round. I sample the ring's centre, which is the card, and a point a quarter of the way round on the ring's middle line. That line sits `dpToPx(22)` inside the ring's edge to clear the icons, and the quarter-way point should be arc. The third sample is the opposite side, which should be track. The arc must reach a `ColorUtils.calculateContrast` of at least 3.0 against both the card and the track.